The app info header composable (icon, title, version, fingerprint, "installed by", plus the app-info and uninstall actions) takes its three click callbacks as a project-specific ValueProvider<Unit>. It also reads density, layout direction and view configuration from a project-local CompositionLocals holder. Other settings screens are being moved to plain Kotlin no-argument lambdas and the standard Compose composition locals, and this block should follow. It needs to accept ordinary Kotlin callbacks, and it needs to see the same density, direction and view configuration that the Compose UI provides. Otherwise it falls out of step with its callers and may read values nothing provides.

Today AppInfoLambda keeps onInstalledByClick, onAppInfoClick and onUninstallClick as public final ValueProvider<Unit> fields. Its constructor takes them as raw ValueProvider. Inside the body they are copied into locals named function0, function02 and function03. Those names already suggest Function0 is the intended type. When the column layout is set up, the composer consumes CompositionLocals.density, CompositionLocals.layoutDirection and CompositionLocals.viewConfiguration. Those are static fields on a local holder, not the keys the Compose UI layer itself provides.

The cause is one boundary, used in two ways. Callers elsewhere are switching to pass Function0 values and to consume locals through CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). If this class keeps ValueProvider, those callers cannot hand their lambdas in without a cast or an adapter. If it keeps the local holder, it risks reading a key that no provider in the tree supplies, which would give defaults instead of the real density or direction. I could wrap Function0 in a ValueProvider adapter here, but that keeps two callback shapes alive. Moving the fields, constructor parameters and locals straight to Function0<Unit> is simpler and matches the sibling files. The same goes for the locals: I call the CompositionLocalsKt getters directly rather than re-pointing the old holder. The holder is probably going away as the other screens drop it.

Function0 is probably already imported, because the existing factory local is typed Function0. I still need to check that, and I need to add the androidx.compose.ui.platform.CompositionLocalsKt import. The consumed values are still cast to ScreenDensity, LayoutDir and ViewConfig. I have to confirm those casts hold for what the standard locals return. The group keys -483455358 and -1323940314 and the flag handling through changedFlags2 stay untouched, so slot layout does not shift. Every place that constructs AppInfoLambda, or reads its public callback fields, must now pass Function0 values. Those sites still need a look. The constructor parameter order stays as it is, so only the types change there.

A test should check that each click callback given to the constructor is the one invoked for its action, and that uninstall is wired to onUninstallClick in both the system-app and the normal case. It should also run the composable under a provided density and layout direction, to confirm the standard locals are what the layout reads.